The live and recording screen tests tap the picture unconditionally to bring back hidden controls. If the controls are already showing, that tap can hide them again, so the tests break or go flaky. Tests should only reveal the controls when those controls are not already visible.

In LiveAnchorTest, PictureTap.tap(room) runs after the guide is dismissed, and again after each file-choice result, before the test reads "1 / 3" or "1 / 5" from the screen. The tap is blind. The picture toggles its controls, so when they are still on screen from an earlier step, the tap probably hides them and the text check fails. VideoPlayerTest has the same pattern before clicking "Play or pause". LiveScreensTest needs the player's title brought back, because the bars hide themselves.

I want one helper in PictureTap, showControls(activity, label). It checks AppRunner.shows for a control that is known to appear with the bars and taps only when that control is missing. I make tap private so no caller can fall back to blind toggling. In LiveAnchorTest the label I check is "Files". The tests should then pass whether the bars start out visible or hidden.